The PIN-creation screens should react to the user going inactive. While someone is on the create-PIN or confirm-PIN screen and becomes inactive, with nothing pending, the session's auth token should be cleared. On the confirm step, the half-set PIN should also be dropped, so a stale token or PIN is not left behind. Today this clean-up is a generic one-shot action that the user monitor cannot drive. The confirm screen also now runs on the shared PIN view model and the current storage APIs, and the clean-up no longer matches those.

FragmentAction currently implements ActionCallback and does all its work in onAction. For kind 0 it casts the fragment to CreatePinFragment. If AnalyticsTracker.isNotEmpty reports no pending actions and biometrics are not allowed, it calls authRepository.clear(). For any other kind it casts to CreatePinConfirmFragment, reads a CreatePinConfirmViewModel and applies the same guard. If the guard passes, it removes "key_pin" from pinRepository.secureStore, nulls cachedPin and clears auth. The trigger is the real problem. This logic only matters when the user goes idle, but nothing in the user-monitor path can call a plain ActionCallback.

I'll make the class a UserMonitor.Listener. onUserActive stays empty, because becoming active needs no clean-up. The existing switch moves into onUserInactive. I prefer this to keeping ActionCallback and adapting it at each call site. The kind-based dispatch already ties the class to these two PIN screens, so being their listener directly is the simpler shape. The pending-actions test becomes a direct isEmpty() call on the list instead of the negated AnalyticsTracker.isNotEmpty helper. That drops an odd dependency on a tracking class, and it should still read the same way for an empty list.

The confirm branch has to follow the view-model change. CreatePinConfirmFragment.getViewModel() now yields a PinViewModel. That model exposes pinStore and authTokenStore, and its flag is pinEnabled rather than biometricAllowed, so the guard reads pinEnabled. I still need to check that PinViewModel exposes a pendingActions list for this branch to read. The PIN removal goes through pinStore.encryptedPreferences, which is the store loadPin reads "key_pin" from. The cached copy is still nulled in the same step, so a later loadPin or cache read cannot return the old PIN. Auth is cleared with clearAuthToken() on both branches. The comment saying the confirm step uses the "same condition as above" is now loose, because the flag differs, and I should keep that in mind. Whatever registers this listener with the user monitor also has to be updated, and I still need to find that place.

Tests should check the following. When the user becomes active, nothing happens. When the user becomes inactive on the create screen, the token is cleared only if pending actions are empty and biometrics are disallowed. On the confirm screen, inactivity removes "key_pin", nulls cachedPin and clears the token only if pending actions are empty and pinEnabled is false. A non-empty pending list, or the flag being set, must leave everything untouched.